The click handlers that focus a text field and open the keyboard rely on a helper, A_2.h, pulled from an unrelated media-player package. Focusing should instead place the cursor at the end of the existing text with only the app's own code and platform calls.

Today each "focus this field" branch in DispatchClickListener and the other click listeners does three things. It calls requestFocus on the field, passes the field to A_2.h, and then calls showSoftInput with flag 1. A_2 comes from a com.applovin.exoplayer2 package, and its name does not say what it does. From where it is called, it probably just moves the cursor to the end of the text. Depending on a class inside a third-party player library for that is fragile. It can change or vanish with a library update.

I want to replace every call with the field's own setSelection(getText().length()), or text.length in the Kotlin handlers, and drop the import in each file. An empty field gives length 0, which is a valid position, so no guard is needed. The order of requestFocus, then selection, then showSoftInput stays as it is. Other listeners may still use A_2.h, so I need to search the project for any remaining uses. A test should check that after the click the field has focus and the cursor sits at the end of any existing text.